Two bookshelf bugs need fixing. Deleting several books quickly, or while the shelf refreshes, can remove the wrong row from the list, because the row is taken by its old position. Also, a followed book with no local reading record is left with no last-read time. Both should behave correctly.

In deleteBook the presenter waits for the server to confirm before touching the adapter, then calls adapter.remove(position) with the position captured when the user acted. The comment admits the weakness: position must still point to this row when the response arrives. If an earlier delete has already shifted the list, or refreshFollowBooks has replaced the data, that index points at a different book, or past the end. So I look the bean up again with adapter.getData().indexOf(data) when the response comes back, and remove it only if it is still present. The record is still deleted from BookRepository and the shelf is still refreshed either way. indexOf depends on how FollowBookBean defines equality, which I still need to check.

In the list mapping, lastRead is filled in only from matching local locations. When locations is empty and lastRead is null, I set it to the current time in yyyy-MM-dd HH:mm:ss, so every book has a value. A test should delete two books back to back and check that the right rows go.